The track actions in Inicio include "Compartir" and "Ubicación", but no test covers them. Only rating, tag edit and delete are covered. Both actions should hand the track's file to other apps through the app's FileProvider, under the authority com.bravatra.voltune.fileprovider. Sharing should go out as a send chooser with the file as its stream. Opening the location should go out as a view chooser on the same content URI. A regression here would break sharing from the app without anyone noticing, so this behaviour needs a test that pins it down.

The test class uses Robolectric to start MainActivity through Screen.start, after Media.library puts a track named "Primera" into the library. The existing tests then click per-track actions by label and check the library and preferences. Nothing yet checks what happens when the user taps "Compartir" or "Ubicación". I want one test that taps both and looks at the intents the activity launches. Each action probably wraps its intent in a chooser. I unwrap ACTION_CHOOSER to get EXTRA_INTENT, then assert ACTION_SEND with an EXTRA_STREAM whose authority is the FileProvider authority. For the location action I assert ACTION_VIEW, with data equal to the shared URI, so both actions are pinned to the same content URI.

One edge case: the activity may first start a permission request before the chooser. So a small helper drains shadowOf(activity).getNextStartedActivity() until it reaches a chooser, rather than assuming the first started intent is the one I want. If no chooser ever comes, started becomes null and the test fails with a null pointer. That is acceptable as a failure signal.

FileProvider caches the roots it reads for the whole process. Media.library probably places the file somewhere the provider's paths cover; my understanding is that it is the app's cache. A later test pointing at a different directory could therefore fail oddly, so I note this in the class comment next to the list of actions it covers. I also need a static import of shadowOf and an import of Intent. No production code changes here.